The change-order list loader still calls the record set's old `getRecordCount` accessor, while the record-set API now uses `getRowCount` for the same count. The screen should compile against the current API and keep loading and logging rows exactly as it does now.

In `loadListData`, the loader reads `recordSet.getRecordCount()` in two places. One is the debug log that prints the total and the record count. The other is the loop bound that walks the current page. Inside the loop, loading returns once `startIndex + i + 1` exceeds `totalCount`. The same rename is happening across the other trade and fund query screens, along with `moveTo` and `getInt` replacing older names. So the fix here is probably just a matter of following that API, not a change in behaviour.

I'll swap both calls to `getRowCount()` and leave the total-count cutoff alone. The comment's example still holds: start 50, total 60, record 10, and the loop stops before the index passes the total. I still need to check this file for any `moveToRecord` or `getNumber` calls that need the same rename. A test should confirm that a page with more rows than remain in the total still stops at the total.